The shared base class for the list screens is wired to the fragment-based fax list and viewer, but the app runs on the activity-based fax list, search, fax viewer and signature list screens. Pressing home on the signature list drops newly added, unsaved signatures without asking. The FAQ button does not carry over the fact that a signature was added. The search key closes the fax list instead of opening search. The close-up-to result codes also finish the fax list, which should stay open. Downloaded fax pages never reach the open viewer.

Today FaxListActivity checks for ViewFaxesFragment, FaxViewerFragment and FaxViewerActivity. It locates the viewer through getSupportFragmentManager and R.id.list_fragment_container, and it compares fax ids as strings. The screens actually in use are the activities ViewFaxes, SearchFaxes, FaxViewer and SignatureViewerList, so none of those checks ever match. When a getThumbnail or requested page arrives while FaxViewer is current, nothing is drawn. I will switch to the activity types. FaxViewer.getFaxId() returns an int, so the comparisons become int against int. For the thumbnail I load page 1 directly, using loadFax with "file://" plus the page directory plus "1.png". That needs the int overload of DownloadUtils.getSaveFaxPageDirectoryPath. A requested page goes through loadCachedFaxPage on the activity. Once this is done the two fragment imports are no longer needed.

The base class already sends the home button through the file browser's leave prompt, but signatures get no such handling. I will add a branch: when the screen is a SignatureViewerList and userAddedSignature() is true, it calls that screen's userTryingToLeaveScreen(24) instead of finishing. I still need to check that SignatureViewerList has both methods. Its int version probably wraps the new dialog in FaxActionBarActivity. The FAQ button currently forwards "newScreenPushedOnFaxViewerWithSignatureAdded" only when it came in the intent. A signature added on this screen also has to set it. The FAQ path also gets Home.startBGTrackingAPICall("FAQ", -1), next to the analytics calls.

Search is the subtle part. onSearchRequested always returns false so the system dialog never opens. Right now it either prompts in the file browser or finishes every screen with 28. ViewFaxes is the bottom of the stack, so it should start SearchFaxes for request 22 instead. SearchFaxes itself should do nothing. In onActivityResult, result 28 splits three ways. SearchFaxes hands it to super. A top-level ViewFaxes (getParent() == null) opens search. Any other screen keeps passing 28 back and finishing.

The same idea of ViewFaxes staying open covers the other codes. Result 24 and result 29 no longer finish a ViewFaxes; they fall through to the remaining branch. Result 27 still finishes unless the screen is a top-level ViewFaxes. I check getParent() rather than testing the type alone because a ViewFaxes hosted inside a parent should still pass 27 up. The comment on reshowLoadingDialog already says ViewFaxes never reshows the dialog, and the condition gains the instanceof check so the code does what it says.

A separate piece is the two PUT calls for activating a free signup and releasing a reserved number. Both send a JSONObject body, so they should use doApiRequestWithJsonParams with the same method, url, body and flag. I need to confirm HttpConnection offers that signature. Other files have to line up as well: FaxActionBarActivity gains the leave dialog, and DownloadUtils gains the int overloads.

Tests should cover the following. Home on a signature list with an added signature shows the prompt instead of finishing; without one, it finishes with 24. The FAQ intent carries the signature flag in both cases. The search key on ViewFaxes starts SearchFaxes, and on SearchFaxes it does nothing. Result 28 on a top-level ViewFaxes opens search, while a ViewFaxes with a parent finishes with 28. Results 24 and 29 leave ViewFaxes open. A thumbnail for the fax currently shown in FaxViewer loads its page 1, and a thumbnail for a different fax id does not.